The location-update listener relies on cryptic single-letter library calls such as `l.a(...)` and `fragment.o()`, which hides what it actually checks. It should use the readable Guava Optional and support-fragment method names, as the surrounding map code does, without changing behaviour.

Today `LocationChangeListener.a(Location)` stores the fix in `callbacks.fragment.currentLocation` through `l.a(location)`. It then clears the location button's animation and hides it. It calls `handleNewLocation()` only when `fragment.o()` is true and `nearestRefreshPending` is false. The names `l`, `a` and `o` say nothing by themselves. `currentLocation` on the fragment is probably becoming a `com.google.common.base.Optional<Location>`, so the import and the wrapping should match. I'll write `Optional.of(location)`, which is the non-null factory. `fromNullable` would hide a null fix instead of failing, and the old call is probably the non-null one, so `of` keeps the same behaviour.

The guard `o()` probably corresponds to `isAdded()` on the support `Fragment`. Other code already treats `o()` as `isAdded()`. I'll rename it here and in the comment, and leave the condition logic unchanged. The callback interface `f` and its method `a` stay as they are. A test should confirm that `currentLocation` holds the fix and the button is hidden in every case. It should also confirm that `handleNewLocation` runs only when the fragment is added and no refresh is pending.